Several things on the language contribution screen misbehave. Uploaded photo and audio files carry no extension, although the upload is meant to be named ".jpg" for a photo or ".mpeg" for audio. Scaling a picked photo can crash when the preview view has a zero width or height. The Play button ignores its translated label unless an unrelated audio label happens to match. The sign-in provider list uses an unclear builder call instead of the email provider. Gallery picks run a path lookup they do not need. Contributions should upload correctly named files and the screen should not crash.

In buildFileName the name is built from userId, fileCounter and startTime. When hasExtn is true it calls fileName.concat(...) but throws the result away, because Java strings are immutable. So the name never gets an extension. The upload in the recipe-photo path depends on this. It builds the remote path from getUploadFolder(true) and buildFileName(true, true), and its comment even claims that this equals the tracker's photo name. I will assign the concat result back to fileName and rewrite that comment. The upload path then ends in ".jpg", while the name kept in the tracker stays without it. Any other caller that passes hasExtn true also starts getting ".jpg" or ".mpeg". I still need to check those callers to see if any of them silently relied on the bare name.

The photo scaling guard is `targetW > 0 || targetH > 0`, and inside it both photoW / targetW and photoH / targetH are computed. If the view has been measured in one direction only, one divisor is zero and the integer division throws. The guard should require both targets to be positive, which means using `&&`. When either one is zero, scaleFactor stays at 1. For the play label, the check asks whether translations contains the value stored under "msg_audio_lang", but then reads "msg_play_lang". It should test the same key it reads. I will keep the existing fallback to "Play".

In startFirebaseLogin the provider list is built with AuthUI.IdpConfig.c_3().b(). That name is unclear and does not read as the library's email provider. I will switch to EmailBuilder().build(), as the recipe fragment's login flow does. In the gallery pick handler, photoPath is set from getRealPathFromUri before the scheme is checked. For content URIs the background copy task saves and previews the image itself, so this early lookup is probably redundant. It may also fail for remote content. The recipe fragment drops its matching getFilePathFromUri call too. I still need to confirm that the non-content branch sets photoPath on its own before anything reads it.

A test should check that buildFileName(true, true) ends in ".jpg", that buildFileName(false, true) ends in ".mpeg", and that hasExtn false adds nothing. It should check that scaling with a target width or height of zero does not throw and keeps a factor of 1. It should also check that a translation stored under "msg_play_lang" becomes playLabel, and that "Play" is used when that key is missing.